The Tree entity's local key is misspelled as "locald" (a typo for "localId") in its field, accessors, DAO property and callers such as the detail screen. Rename it to localId everywhere so it reads correctly and matches Place, without disturbing existing stored data.

In the detail activity, the image URL is built from tree.getLocald(): a tree without a serverId shows its local imagePath. Otherwise it uses the tree's own serverImage when the local key is null, and otherwise the attachment fetched by serverImageId. The getter name is a typo that goes back to the Tree field locald, and greenDAO carries it into TreeDao.Properties.Locald, the bindValues and readEntity code, TreeRepository.getAll's ordering and the Kotlin test. Here I only switch the call to getLocalId() and fix the comment. The branching logic stays as it is.

The risk is the database. greenDAO derives the column name from the field name, so renaming the field alone would change the column from LOCALD, and existing installs would break or need a migration. Pinning nameInDb = "LOCALD" with @Property keeps the schema unchanged and avoids a migration. I need to check the generated DAO still says "LOCALD". Any other callers of getLocald/setLocald still need a look. The round-trip test should show that localId is set locally and comes back null after serialization.